Lambda bodies in this code, such as TrackRowWrapper's invoke, return the unit value through an unclear alias, z9.m_2.a, when they should return the standard kotlin.Unit.INSTANCE. The alias makes the code hard to read and ties every lambda to an opaque name. Each of them should return the standard unit value directly.

Right now TrackRowWrapper's invoke forwards its captured fields to ComposeHelpersKt.TrackRow, passing $$changed with bit 0 set and $$changed1 and $$changed2 unchanged. It then returns z9.m_2.a. The name is unclear, and a reader has to trace it to learn that it is the unit value the ja.e contract expects. The same return ends many other lambdas: PlayingScreen, PlayingControls, SongActionHandler, the route builders such as StartRoute and AboutRoute, the argument builders such as AddToArguments, and more. So the fix has to be applied everywhere, not only here.

I am replacing each return with kotlin.Unit.INSTANCE and leaving the TrackRow call and the changed-flag handling alone. Changing the type of the return value is not an option, because these classes implement function interfaces that return Object. I still need to check that z9.m_2 has no other users before I drop it. A test should confirm that invoke returns the same object as kotlin.Unit.INSTANCE, and that TrackRow still gets the same arguments.